The launcher test runner is harder to read than it needs to be. Its single-letter and vague names make readers stop to work out what each one holds: the test dispatcher, the last JavaScript callback it answered, the matcher the scroll helper takes. That scroll helper also reports found or not found, a result that probably nobody uses. I want the runner cleaned up so each name says what it holds and the helper's signature matches how it is actually used. The tests must behave exactly as before, so this is a readability pass only, alongside similar tidying in neighbouring test files.

The runner keeps a StandardTestDispatcher in a field called `main`, which it hands to createAndroidComposeRule. It also tracks the last evaluated-JavaScript callback it has answered in `answeredScript`, although what it stores is the ValueCallback from shadowOf(webView).lastEvaluatedJavascriptCallback, not a script. Next to `answeredPrompt` that name misleads: the idle loop compares the callback by identity, remembers it, and then answers it once with onReceiveValue(null). I rename the fields to `mainDispatcher` and `answeredCallback`. The identity check and the single answer stay exactly as they are.

`seek(m: SemanticsMatcher)` first pages through every node that has a scroll-to-node action until the matcher finds something. It then scrolls each ScrollBy ancestor, outermost first, until that ancestor's bounds contain the target's centre. It returns false when the node never turns up and true otherwise. I rename `m` to `matcher` and update the KDoc to match. I also drop the Boolean so that a missing node is a plain early return. I expect callers ignore the result, or go straight on to look up or act on the node, which fails loudly anyway. I still need to check every call site before committing. If any caller branches on the result, it has to keep that check itself, perhaps by querying the node directly. Without that, a silent skip could turn a meaningful failure into a confusing later one.

I am choosing renames and a signature trim over restructuring seek or the idle loop. The scrolling logic, with its lazy-list paging and the outermost-first ancestor pass, works, and this task is about legibility only. The nested `first()` helper keeps its name because inside seek it already reads clearly.

These changes do not alter behaviour, so no new test is needed. The existing launcher tests that go through the runner should pass unchanged. They show that the dispatcher is still the one passed to the compose rule, that each new callback is answered exactly once, and that seek still brings off-screen nodes into view. A successful compile also confirms that no caller still uses seek's old Boolean.